The single-argument callback classes, such as DispatchAction, implement a project-local Callback interface and return a local Unit. Kotlin code and libraries that expect a plain one-argument Kotlin function cannot take them directly. They should be Kotlin function objects that return Kotlin's Unit, so they can be passed across without wrappers.

DispatchAction implements Callback and picks its behaviour from caseIndex, with every index above 28 going to the default branch. Some branches yield Unit.INSTANCE, which probably resolves to a project type rather than kotlin.Unit. One branch walks WorkManagerHolder.listeners and casts each entry to Callback before passing it the value. Because of this, the class fits only APIs written against Callback. Kotlin callers would need an adapter at every call site, and their Unit checks would not match. I prefer to implement kotlin.jvm.functions.Function1 directly and import kotlin.Unit rather than keep Callback and add adapters. The many sibling callback classes change the same way, and those that extended AbstractArityFunction move to kotlin.jvm.internal.Lambda.

The listeners cast changes to Function1. This means every registration into WorkManagerHolder.listeners must now add Function1 objects, or the cast fails at run time, so those call sites need a look. The method called on each listener also needs checking against Function1's interface. A test should register listeners, run that case and confirm that each listener receives the value and that the result is kotlin.Unit.INSTANCE. It should also confirm that an index above 28 still reaches the default branch.